The F71C mapping runnable keeps its collaborators in fields named this$0, val$onDemandXI and val$swiftXI. Those names say nothing about what the fields hold, and they do not match the constructor's own parameter names (rules, onDemandFields, swiftFields). That makes the class hard to read and review. Its siblings F71F, F71G and F71H are being cleaned up the same way. The fields should carry readable names that match what they hold. The mapping behaviour must not change.

F71CRunnable stores three references: the SwiftGenericToOnDemandMappingRules instance, the OnDemand BNYFields and the SWIFT SWIFTFields. It stores them under this$0, val$onDemandXI and val$swiftXI. The constructor already uses clear parameter names, so the only barrier to readability is the field names. In run() the class pulls the F71C section from each side. For each source element it adds a fresh destination element, marks destination field 3 through setCurrentDestinationField, and calls access$0 with 1456. It copies the narrative only when source field 0 is not null. None of that logic needs to change.

I'll name the fields after the constructor parameters: rules, onDemandFields, swiftFields. That keeps assignment and use consistent, and it matches the names the F71F, F71G and F71H runnables are getting. There the extra two fields become swiftGenericObject and onDemandObject. F71C has no external-object fields, so those don't apply here. I'm deliberately leaving the access$0 call alone. Its name is unclear, but it is a static method on the rules class, and renaming it would touch every runnable and the rules class itself. That belongs in a separate step.

The rules field is package-visible rather than private, so some other class in the package might read this$0 directly. That needs a check across the project before I rename it. The private fields are only referenced inside this class. After the rename, a test should still show that each source F71C element yields one destination element. It should show that a non-null narrative is copied and that a null source field 0 leaves an empty destination entry. It should also check that field 3 and the 1456 marker are still set per element.